The earnings widget configuration screen does not reliably build or run. Its fragment reaches its menu, layout, spinner dropdown and spinner array through helper holder classes whose purpose is unclear. When it applies the configuration, it also expects a specific host activity type that it is not guaranteed to get. I want the screen to use the app's standard resources and to work inside whatever activity hosts it. Then picking a view type and refresh rate saves the widget setup correctly.

Right now EarningsWidgetConfigFragment inflates its options menu from MenuResources.fragment_earnings_widget_configuration and its view from ResourceIds2.fragment_widget_earnings_configuration. It builds the aggregation spinner from ArrayResources.earnings_view_types, with ResourceIds2.widget_spinner_dropdown_item as the dropdown layout. I will point these at the generated R.menu, R.layout and R.array entries instead. The configuration activity is also moving off the app.core ResourceIds2 holder and now aliases the app's R.layout under that name, so the fragment should stop depending on the holders too. I still need to confirm that R resolves from this fragment's package without an extra import. The view lookups through MenuIds I leave as they are.

In applyWidgetConfig the local is declared as HostActivity, but getActivity() only promises a FragmentActivity. Rather than casting and risking a failure under a different host, I will declare it as FragmentActivity and keep the null check that returns early when the fragment is detached. I still need to check that the rest of the method uses only FragmentActivity or Context members, and nothing particular to HostActivity.

One edge case matters. The spinner position is used as the EarningsType id, and the comment warns that the string array order must match. EarningsType is swapping UNPAID to id 3 and ALL_TIME to id 4, so earnings_view_types probably needs a look to make sure its entries follow that order. A test should check three things: the fragment inflates its layout and menu, each spinner position maps to the right EarningsType, and applyWidgetConfig does nothing once the fragment has no activity.